The chat message view holders post their UI events through an unclearly named `e_2` class with calls like `e_2.a().a(...)`. This hides which event bus is in use and makes the code hard to read. The holders should post the same `MessageBean` events ("team_look_pic", "team_send_gift", "high_light", "hide_input") through the standard EventBus API instead.

Right now `TeamLookPicActViewHolder` posts its events through `e_2.a().a(new MessageBean(...))`. In the click span it sends "team_look_pic" when both `getActCode()` and `getGroupCode()` are empty, and "team_send_gift" otherwise. On every bind it sends "high_light". `PrivateGiftCustomViewHolder.onItemClick` sends "hide_input" the same way. The `o.b.a.e_2` name says nothing about what it is. The call pattern looks like a default-instance accessor followed by a post, so `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` is the readable equivalent. I keep the payloads, the branching and the once-per-bind behaviour exactly as they are.

This only holds if `e_2` really is the same default bus that the subscribers register with. I still need to check that before assuming delivery is unchanged. Other callers of `e_2` probably need the same swap, and once nothing references it I can delete the class. A test should check that clicking the span posts "team_look_pic" only when both codes are empty, that binding posts "high_light" each time, and that the gift item click posts "hide_input" to a subscriber on the default bus.